When a structure is being placed on a ceiling and the spot fails the ceiling rules, the surface check can still accept the spot because it looks like valid ground from above. A ceiling-only spawn should then be rejected, not placed on top of the roof as if it were ground.

In GeneratorUtils.isSurfaceValid, the first branch returns true when its rules pass. If they fail, control falls through to the else-if ground checks. These ask that the block at the structure's height plus getSurfaceLevel() above the centre is not solid, that the liquid-spawn rule holds, that the block at offset (x/2+1, 0, z/2+1) is solid, and that either the structure is lenient or the block one above the centre is not solid. Those checks never look at the ceiling flag. So a ceiling structure sitting on a one-block roof with air above still qualifies as ground, even when something under the roof made the ceiling rules fail.

The fix is to guard the ground branch with !ceiling, so a ceiling request can only succeed through the ceiling rules. I prefer this to reordering the branches or adding a separate early return, because it keeps the ground rules unchanged for non-ceiling calls. The test should use Cave Light with a one-block stone roof at y=60, air above it and a block hanging under its centre at y=59, and assert that isSurfaceValid with ceiling=true returns false.